The HTML report's External References section still reads marks through the old model access helpers, which use the old names for the mark registry and the accessor class. The rest of the code base is moving to the renamed model-access API. This section should go through the current accessor and registry names so that it compiles and keeps rendering the same external URL list.

Today ExternalReferencesSection fetches the element's external URL collection with TransactionalModelAccess.getValue and MarkKinds.externalUrlsMark. For each URL item it reads the body with MarkKinds.bodyMark and the display name with urlDisplayKind. The model-access package is being renamed: MarkKinds becomes UmlMarkRegistry, TransactionalModelAccess becomes ModelElementAccess, and getValue/readMark become getMarkValue. Other classes such as ElementTableSection and PropertySheet are switching over as well. The cleanest course is a straight rename with no change in behaviour. So the imports swap, externalUrlsMark maps to externalUrlsProperty, bodyMark maps to bodyProperty, and urlDisplayKind is passed through unchanged. I am not adding a compatibility shim, because the old names are going away and a shim would only postpone this work.

The logic stays the same: a null value still calls markEmpty, and items without a string body are still skipped. One thing still needs a look: whether getMarkValue throws the same exceptions as getValue, since the surrounding try block depends on that. Any other callers of the old names elsewhere in the project also need the same update. A test should render a section for an element with URLs, with none, and with an item that has no body, and confirm the output is unchanged.